Creating a prayer request and updating only a prayer request's status currently count as successful only when the server returns exactly HTTP 200. When the backend answers with another 2xx code, such as 201 for a newly created request, the app treats it as an error and never delivers the returned body to observers. The full JSON update already accepts any 2xx. All three prayer-request calls should treat any 2xx response as success, so users are not shown failures for operations that actually worked.

In the manager, `createPrayerRequest` and the status-only overload of `updatePrayerRequest` both check `response.code() == 200` in `onResponse`. Only when that holds do they push `response.body()` into `liveDataCreatePrayer` or `liveDataUpdatePrayerStatus`. Anything else falls into the error branch, which passes the raw error body text to the listener. The full-JSON `updatePrayerRequest` already accepts any 2xx, and its doc comment calls out that difference from the status-only overload. The exact-200 check is the problem: a create endpoint can return 201, and an update can return a 2xx other than 200, and both get reported as failures.

I'll use Retrofit's `response.isSuccessful()`, which covers the whole 200–299 range. That matches what the full-update method is documented to accept, and it reads better than a hand-written range check. The error branches stay as they are. Three doc comments need new wording: the one on `createPrayerRequest`, the one on the status-only overload, and the full-update comment, which should now say "as with" the overload instead of "unlike".

One edge case is a 204, or any 2xx with no content. `response.body()` will be null, so observers receive a null value instead of an error. That is probably acceptable, but the callers' observers still need a look to confirm they handle null. Tests should mock 200, 201 and 204 responses and check that the LiveData receives the body (or null). They should also check that 199 and 300 responses, along with 4xx and 5xx, still reach the error path.